The update-scope class that redraws FooterDefaults.LinkContent implements a raw Function2<Composer, Int, Unit> and calls a composable from a plain function. This does not fit the normal Compose model. It should be an ordinary composable lambda type, so that it compiles and recomposes correctly like the other component scopes.

FooterDefaultsLinkContentUpdateScope captures a text and an onClick handler. Its invoke override takes a Composer and an Int, named scope and hidden, and ignores both. Inside that invoke it calls FooterDefaults.LinkContent. That override carries no @Composable annotation, so the compiler cannot treat the call as composable. Handing around the Composer by hand also skips how the Compose compiler plugin threads composition state. The Composer import exists only for that signature.

I'll make the class implement @Composable () -> Unit, mark a zero-argument invoke as @Composable, and import Composable in place of Composer. I won't keep the Function2 shape and try to forward the Composer by hand. That depends on plugin internals and breaks easily. The same conversion is going into the other footer, loader, help, info-box and map scopes, and this class should match them. Callers that invoke it with two arguments probably need updating, and I still need to check those. A test should confirm that the scope renders LinkContent with the captured text, and that a tap fires onClick.